The view-query helper's method for setting a string on a view is named `a_`. Nothing about that name says it sets text. It also sits next to a two-argument `text(String, String)` overload, so the plain setter and its fallback variant read as though they were unrelated. Every screen calls it: the comment fragment, poetry and comment item views, message and leave-word lists. Call sites like `query(R.id.fpc_good).a_(...)` are therefore hard to read and hard to find. The single-string setter should be called `text`, matching its overload and what it does, with no change in behaviour anywhere.

Right now the view-query binding class implements the single-argument text setter as `a_(String text)`, which applies `TextSetter.create(text)`. The two-argument `text(String text, String ifEmpty)` picks `ifEmpty` when the text is empty and delegates to `a_`. Call sites across the app use `a_` for every plain string assignment. In the comment fragment that covers the empty/tip label and the loading message "正在加载...". It also covers clearing the reply input, the praise and bad counters during optimistic updates and their rollback, the header fields (title or nickname, relative date, counts, content), the reply title "发表评论", and the username and date in each reply row, plus the content of rows with no reply target.

The problem is only naming. `a_` carries no meaning, and it breaks the obvious overload family with `text(String, String)`. A reader sees `.a_(String.valueOf(good))` and has to go look up what it does. The fix is to rename the interface method to `text(String)` on `AfViewQuery` and its implementation in `ViewBindings`. The implementation of the fallback overload should then call `text(...)` directly.

I could add `text(String)` as a new method and keep `a_` as a deprecated alias. That would add a second name for the same thing. The codebase is one application and all callers are in-project, so renaming outright and updating every caller is cleaner. The compiler will flag any caller I miss. Java resolves `text(String)` versus `text(String, String)` by arity, so there is no overload ambiguity, even for ternary arguments like `TextUtils.isEmpty(...) ? nick : title`.

Behaviour must stay exactly the same. Each replaced call passes the same argument and still returns the binding object, so chains keep working. In the message list, `.text(String.valueOf(count)).d(count > 0)` still chains into `d`. `format`, `html`, `date`, `gone` and `imageUrl` are untouched. The `replaceAll("\\n\\n", "\n")` content transform stays as it is. Only the method name around it changes.

Besides this fragment, the callers to update are `PoetryItemView`, `CommentItemView`, `MineMessageFragment`, `LeavewordFragment`, and the `ViewBindings` implementation plus the `AfViewQuery` interface declaration. Any other implementor of that interface probably needs the same rename too, and I still need to check for those. I also need to check the rest of the project for remaining `a_` uses, including any reflection or string-based references, though a plain method like this probably has none.

For testing, the useful check is that `text(String)` on the binding sets the TextView's text the same way the old setter did. `text(null-or-empty, fallback)` should still show the fallback, and the return value should allow chaining. A quick run through the comment screen is also worth doing: praise counters going up and rolling back, the loading and tip label, and reply title switching. That confirms the labels look unchanged.